The returns tests tag their Javadoc with codes like "E1", "E2"…"E6", including a class comment claiming the jobs are "E1-E6". These codes refer to a numbering that a reader of the test source cannot look up. They add noise and may already have drifted from what each test actually exercises. The comments should describe each job in plain words and stay accurate on their own. They should not depend on an external numbering that can go stale. The code, test names and behaviour stay as they are.

The returns test class documents itself with job codes. The class comment says the returns jobs are "E1-E6". The helper that logs in as the auto-seller and opens the returns menu is tagged E1, and the cellar-return helper is tagged E2. Tests are tagged with combinations such as "E1, E2, E5, E6", "E4", "E3" and "E3, E6". Each comment also carries a plain description of the flow: main menu → tools → returns card, cellar → vehicle → catalogue products, the cart's + button, "return everything", customer returns against an order, and the credit-note return. That description already says what a reader needs.

The problem is that the codes point outside the file. Nothing here defines what E3 or E5 means, so the tags can't be checked. They also invite mismatch. For example, E3 labels three different tests that exercise quite different flows: "return everything", customer return and credit note. Keeping the codes would mean keeping some external list in sync with every edit to these tests.

I considered replacing the codes with a legend at the top of the class. That still keeps a numbering that has to be maintained and says nothing the prose doesn't. So I'm dropping the prefixes and letting each sentence stand alone. Where a prefix is removed, the sentence starts with a capital: "Logs in as the auto-seller…", "Cellar return → …", "A cellar return of 3 units…", "The cart's +…", "The bottom bar's…", "A customer return…", "The credit-note return…". The class comment becomes "The returns jobs, each from the launcher screen". The rest of each comment stays word for word: the large-screen note about the ping, the push type 3 detail, the 35 bags. No method bodies, names or assertions change.

Other test classes probably use the same lettered tags for other areas. They should get the same treatment so the convention doesn't survive half-removed, and I need to look at them. A search for the "E" codes and similar prefixes across the test sources will catch leftovers. Since only comments change, there is nothing new for a test to pin down. The suite should compile and behave exactly as before, which confirms that no code was touched by accident.